The card cache's refresh method is spelled updateCardSatus, and its class doc and the comment on the "new" flags repeat the typo. Callers in the application and in the tests have to use the misspelling. The method should be renamed to the correct spelling so the name reads cleanly and is easy to find.

Today CardUtil exposes a static updateCardSatus(Context). It clears sCardStatus, reloads owned cards and recomputes sCardComplete. The class Javadoc and the note on sCardNewStatus, which says those flags are never reset by that call, both refer to the misspelled name. Nothing in the behaviour is wrong. The name is just a typo that every caller copies, including PesoApplication.onCreate and several test classes (GameJobsTest, CoreClassesTest, CollectionJobsTest).

I'll rename the method to updateCardStatus and fix both comments so they name it correctly. I won't keep a deprecated alias. The callers I know of are in-project, so I'll update them all at once, and I still need to check the rest of the project for any other references. The loop body and the "new" flag semantics stay as they are. The existing tests already call the method and check getCardComplete and getCardStatus. If they compile and pass under the new name, that confirms the rename changed no behaviour.